The protobuf message classes share an oddly named base class, and each one names its size methods differently. In StatsMessage, for example, computeSerializedSize returns the memoized size while size() does the computing. Callers can't tell which call computes and which returns the cached value. I want one consistent contract across all messages.

StatsMessage extends ArrayCopier. Its computeSerializedSize returns cachedSize and first calls size() when cachedSize is negative. The field starts at -1, so the first call computes. size() sums CodedOutput.computeInt32Size and related terms for the fields whose has-flags are set. Other messages give the same names the opposite roles. BytesMessage uses getSerializedSize for the cached getter and computeSerializedSize for the computation, and PushMessage and SettingsMessage use computeSize. One base class therefore can't describe them all, and the names mislead.

I'll give every message one abstract base with the same four operations: getCachedSize, getSerializedSize, mergeFrom and writeTo. mergeFrom will return the base type. In StatsMessage, the cached getter becomes getCachedSize and the computation becomes getSerializedSize, and the getter's lazy call follows the rename. The negative-means-not-yet-computed check stays as it is. I still need to confirm that getSerializedSize stores its result in cachedSize.

The other messages and any callers of the old names have to move too. PushPacket.message is typed as StatsMessage, so the adapter's seq and token reads need checking against its fields.

Tests should pin down three things. On a fresh message, getCachedSize equals getSerializedSize. A zero cached size is returned as stored and not recomputed. mergeFrom round-trips the fields that have their has-flags set.